The app needs to persist its environment (code, API base URL, mode) and fall back to the manifest's API_BASE_URL meta-data when nothing is saved. The meta-data lookup with a default can't serve that today because it only works as a reified inline call from Kotlin.

Today `AppInfo.getMetaDataOrDefault` is an inline function with a reified `T`, marked `@JvmStatic`. Java callers can't use it, and non-inline generic code can't forward a type parameter into it. The new environment loader has `@JvmStatic` entry points that Java code will probably call. So I'll make it a plain generic function. It then passes the meta-data `Bundle` to `getDataOrDefault` as a receiver extension. Whether that extension can resolve values without a reified type still needs a look in the extensions file.

Error handling stays as it is. A missing application info or a null `metaData` throws inside the try, gets logged, and returns `default`. Logging moves from the `tag` property to `getLogTag()`, and StatusBarHelper's `logTagOrDefault()` becomes `getLogTagOrDefault(this)`. Tests should pin three cases: a present string returns its value, a missing key returns the default, and a missing meta-data bundle returns the default.